The first-name and last-name text watchers in the registration flow look up their input fields through a resource-ID class that doesn't match how the rest of the app refers to view IDs. The new phone and code registration steps use the standard `R.id` references. The watchers should reach the same fields through those same references so the register module builds and behaves consistently. Filtering must not change: a rejected trailing character is trimmed with the cursor left at the end, and a rejected lone character clears the field.

Today `LastNameTextWatcher` and its first-name twin import `R.ResourceIds` and pass `ResourceIds.textInputEditTextLastName` (or `...FirstName`) to `activity.findCachedView`. When the text is longer than one character, the watcher checks the last character with `ThaiAlphabetCheckKt.isAlphabetWord`. If that character is rejected, the watcher rewrites the field without it. It then reads the text back, guarded by a try/catch that falls back to 0, to place the cursor at the end. For a single character, a rejected value clears the field. The logic is fine. The problem is the nested class name. The new step 3 and step 4 activities use `R.id.*`, which is what the resource build normally generates. `ResourceIds` is probably not a class the build produces, or it at least diverges from the rest of the module.

I'll switch the import to `R.id` and qualify each lookup as `id.textInputEditText...`. Both watchers get the same change so they stay in step. I could have written fully qualified `R.id` at each call, but importing the nested class keeps these already long cast-and-call lines short. It also matches the existing style. One thing to check is that nothing in either watcher declares a local or field called `id` that would shadow the imported class.

No behaviour should move. A test should type a valid name and see it kept. It should append a non-alphabet character to a longer name and see it stripped with the selection at the end. It should also enter a single rejected character and see the field emptied.